The ticket chat asks for its messages by a range of message ids, and it gets back a bare list. The chat screen needs to load messages one page at a time, by page number and page size. It also needs the server's total count, so it can tell whether more pages remain.

Right now FetchTicketsByRange takes a ticketId plus a first and last message id. On the IO dispatcher it calls app.download.GetMessagesLambda with those three values and returns a List<Message>. That call passes no repository and never invokes the lambda it builds. The repository's Java-side fetchTicketsByRange should take a page and a pageSize and return a DataResult<DataWrapper> whose data is a MetaInfoWrapperModel, so the Kotlin helper must match that shape.

I change the parameters to page and pageSize and return DataWrapper. I build GetMessagesLambda with the supportRepository (the `it` from let) and then invoke it, rather than rebuilding the id-range logic here. The view model already uses fetchTicketDetails and casts the data, and its pagination code probably needs a look to confirm it reads the wrapper. A test should show that the page and size reach the lambda unchanged. It should also show that the wrapper comes back with both the total and that page's messages, including for an empty last page.